The all-store page crashes when a store entry arrives without its store record. The name and follower-count header read that record unconditionally, so a missing record stops the whole page. It should render instead, leaving the name and count empty.

Right now the code sets shopNameText from store.getStore().getName() before any null check. It sets attentionAmountText from store.getStore().getFollowCount() after the guarded block. Only the followCount seeding sits inside the `store.getStore() != null` check, so the guard does nothing. If getStore() returns null, the name line throws before the check is reached. The count line would throw too. That cuts off the rest of the setup, including creating the StorePagerAdapter.

The fix is to move both text assignments inside the existing guard. That keeps all reads of the store record in one place. I could add a separate null check around each line or fall back to placeholder text, but one block is simpler. When the record is missing, both views keep whatever they showed before and followCount stays at its prior value. Later follow and unfollow updates then build on that value, and I should check that this is acceptable. A test should feed a null store record and assert that the adapter still gets set up without an exception. It should also assert that a normal record still shows the name and "关注 " plus the count.